When the artist track list is loaded from the cache and the cache holds more than one page of tracks, the next page request starts at the wrong offset. Tracks get fetched again as duplicates. Paging should continue right after the last cached track.

Today `requestStartingTracks` takes the tracks from `Cache.getInstance().tracks`. If they are there, it moves `start` forward by a single `TRACKS_PAGE_SIZE` and returns them. That only holds when the cache holds exactly one page. The cache probably builds up more pages as the user scrolls, so with two pages cached the next request starts at 50 instead of 100 and returns tracks the user already has. A short last page has the same problem in reverse: the offset moves past tracks that were never loaded.

The fix is to set `start` from `tracks.size()` instead of adding a fixed page size. I assign it rather than add to it, because the cache describes everything fetched so far. Whatever value `start` had before does not matter when we restore from the cache. An empty cached list gives an offset of 0, which is correct. A test should cache two pages and check that the next request starts at 100. A second test should cache a partial page and check that the offset equals its length.